The product details screen builds the request options for loading a product as raw bit values: 8 when the remote-config flag "fh_banners_enabled" is on, always OR'd with 4. This happens in both the product-id path and the deep-link path. Nobody reading the call can tell what 4 or 8 ask for. The call sites should say plainly which features are requested, and loading behaviour must stay exactly the same.

In both branches of this loading method, the fragment builds a ProductDetailsTask with an options bitmask made of bare integers. One branch starts from productId and tagId, the other from linkData.contentUrl and linkData.tag. The value is 8 when FirebaseRemoteConfig reports "fh_banners_enabled", otherwise 0, and 4 is always OR'd in. The same expression is copied into both branches, so anyone changing one has to know what 8 and 4 stand for and keep them in sync. My understanding is that 8 requests the FH banners and 4 requests suggestions and product variants. I'll confirm that against ProductDetailsTask before I touch anything.

The change should keep behaviour identical and only replace the literals with named constants. I'd rather name the flags on ProductDetailsTask than put private constants in the fragment, because the task is the code that interprets the bits, and other callers can reuse the names. The constants have to equal 8 and 4 exactly. The ternary, the remote-config key and the widget-caching argument stay as they are. A test could assert that the named flags hold 8 and 4, and that the options come out as 12 with banners enabled and 4 without.